The input-field declarations for the FTP and S3 operations have to cast every incoming value by hand before passing it to the builder setter, for example `(String) value`, `(Path) value` or `(Boolean) value`, even though each field already declares its value type. Nothing checks that a cast agrees with the declared type, so a mismatch only shows up at runtime. I want each field's setter to receive its value already typed as the field's declared type. A setter that does not match that type should fail to compile.

Each `InputField` carries a value type parameter, such as `InputField<C, String>` for `server` or `InputField<C, Long>` for `controlKeepAliveTimeout`, and a parser like `FtpFields::text` or `FtpFields::bool` that produces a value of that type. The setter lambda still takes an untyped value, so every call site casts before calling `setRemoteDir`, `setLocalDir`, `setFileType`, `setOverwrite` and the others. The cast repeats what the generic already says. Because it is unchecked against the field's type argument, a copy-paste slip such as casting a path field to `String` would compile and only throw when the field is applied.

The fix belongs in the setter's signature on `InputField`: its value parameter should be typed as the field's `T`, so each lambda can pass `value` straight to the builder method. I am keeping the builder cast to `FtpDownloadBuilder`, `BaseFtpBuilder<?>` and the rest. The builder parameter is shared across operations and the common inputs, so narrowing it is a separate and larger change. With the value typed, diamond inference on `new InputField<>(...)` has to settle `T` from the parser, the default and the setter together. The defaults `Optional.of(true)` and `Optional.of(300L)` already line up with `Boolean` and `Long`, so they should infer cleanly.

Beyond this file, the same edit applies to `FtpUploadOperation`, `FtpListOperation`, `FtpFields`, the S3 operations, and probably `S3Fields` and any other field helpers that build setters, because all of them carry the same hand-written casts that the typed signature makes redundant. Runtime behaviour should stay as it is. A test should apply each field to its builder and check that the parsed value arrives in the request, including defaults such as `fileType` "ASCII" and `overwrite` true.